Saving the registration form does not work. The save continuation still treats its receiver as the generic form view model, but the screen now supplies the registration view model, so the save path targets the wrong type. Saving should go through the registration view model so that submitting registers the account.

Right now ReelEditContinuation's constructor takes a BaseViewModel. Case 5 of its factory casts the receiver to FormViewModel, and runSave casts it the same way before it reads saveState. Elsewhere the view models are being moved off ViewModelBase onto classes with their real names. The registration save is now served by RegistrationViewModel, and its repository is exposed as the account repository with a five-field submit. That means the FormViewModel casts no longer match the object passed in, and they would probably fail at runtime.

I'm retyping the constructor parameter to ViewModelBase and changing both casts to RegistrationViewModel. I'm not adding a separate wrapper type, because the extension members already make the registration view model look like the old form view model, which keeps the state machine body untouched. I still need to check that RegistrationViewModel exposes saveState and that the other cases' receivers extend ViewModelBase. A test should drive case 5 with a RegistrationViewModel and check that it reaches the submit call without a cast failure.